The header comments on the merged Compose lambda classes describe them vaguely. They do not say which kinds are the app's own and which belong to Compose and are never built here. Readers can't tell which branches matter. Each header should say this plainly, consistently across the classes.

This file's header names the kinds it serves. Kind 9 of k2_2 deletes a saved download from the app. Kind 6 of b1.l2_2 is "Salvar todas" for the opened download, and kind 7 is the updates section's check when it opens. The header says nothing about the classes' other kinds, so a reader may think they are missing or need work. I want the header to say plainly that these kinds are the app's own. The other kinds of both classes belong to the Compose runtime, and nothing here builds them.

This is a wording change only: the package, imports and code stay as they are. The same phrasing goes into the sibling headers (l2_2, h2_2, f0_2, o_2 and the others) so they read alike. No test is needed for comments. I should still check that the kinds named here (9, 6, 7) match the branches the code actually handles.